The adapter for FeedDiscoverData still imports its JSON types, helper utilities and an annotation-set helper from the unclear packages bi, ci and fk. It does not use the Moshi library directly. The other model adapters in this package are being moved onto the standard Moshi API, and this one should match so the package builds against a single library. Parsing must not change. discoverList stays required: a JSON null and a missing key each raise their own error. tabList and zoneList still accept null or absence.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the package bi, pulls Util from ci, and pulls t0_2 from fk. The three list adapters are built with t0_2.d() as the qualifier set. The two failure paths for discoverList throw Util.v when the value is an explicit null and Util.n when the key never shows up. These names don't say what they mean. The sibling adapters, such as PlayStoreSyncReqJsonAdapter and AudioLinkAnchorStatusJsonAdapter, are moving to com.squareup.moshi, so leaving this one behind would split the package across two APIs.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and drop the fk import. In the sibling adapters, where c_2.v becomes Util.unexpectedNull and c_2.n becomes Util.missingProperty, the explicit-null and missing-key paths line up with those two names. I'll apply the same mapping here: Util.v becomes unexpectedNull and Util.n becomes missingProperty. For the qualifier set I'll pass emptySet() directly, as the siblings already do. There's no reason to keep a wrapper whose only job is probably to return an empty set, though I should confirm that t0_2.d() really returns nothing else.

The semantics have to carry over exactly. An explicit null for discoverList fails inside the loop. A missing discoverList fails at construction, after the reader closes the object. tabList and zoneList have no null check, so a JSON null is stored as null and an absent key leaves them null. Other short-named calls in this file, such as Types.j, reader.d() and reader.f(), stay as they are in this step. Whether they resolve against the real Moshi classes still needs a look, because the siblings already use names like newParameterizedType, beginObject and endObject.

A test should cover four cases. First, a payload with no discoverList fails with the missing-property error. Second, "discoverList": null fails with the unexpected-null error. Third, explicit nulls for tabList and zoneList come back as null. Fourth, a full payload round-trips with all three lists populated.